Every service that fetches a "by path" page builds its full URL from its own hard-coded host, and these hosts differ from one another and from the app's main API address. Paging and likes can therefore reach the wrong backend, and tests cannot redirect them. All should follow one configurable API address.

Today `getLikePlaylistByPath` in `PlaylistService` prefixes `apiPath` with a fixed host literal. It then hands that full URL to `beldanoApi.getLikePlaylistByPath`. The album, artist, like, track and home services do the same, but each uses a different host. The Retrofit base URL in `NetworkModule` is yet another literal. Nothing ties these together, so a follow-up page can go to a different server than the first request. Pointing the app at a test server means editing every one of them.

I keep the plain concatenation and the existing `apiPath` contract, which still needs a leading "/". I only swap the literal for the shared API address setting that `NetworkModule` will also use, and I move the payment base URL into the same place.

The setting probably should not end in a slash, or joined URLs get a doubled separator. A test should start a MockWebServer, point the API setting at it, and fetch a page with a `link` header. It should confirm that `SuccessLoadMore` carries the next path and that the follow-up request reaches the same server.